Once any pro has been saved, every pro then shows as saved in the matched results screen, because the saved check ignores which pro it is asked about. Each pro should read as saved only if it is the one stored last, and the results screen should hear back from the full profile screen it opens.

Right now hasProBeenSaved in MatchedResultsActivity reads the long stored under PRO_KEY in PREFS_KEY and returns true whenever it isn't -1. The proId parameter is never used, so one save makes every pro look saved. The company tab views have the same flaw, and I am fixing them the same way. I want the check to compare the stored id against proId. That keeps one stored slot, so only the pro saved last reads as saved. That matches what saveProToSharedPrefs appears to write, though I should confirm it. Moving to a set of ids would change how storage works and is more than this bug needs. With the -1 default, nothing stored still returns false for any real id.

The activity also needs to learn when the full profile screen returns, since the user may save a pro there. So I open FullProProfileActivity with startActivityForResult and FULL_PROFILE_REQUEST_CODE instead of startActivity, and keep the slide transition. I still need to check that the request code is defined and that onActivityResult refreshes the saved state. A test should show that after saving pro A, pro A reads saved, pro B does not, and nothing reads saved when no pro is stored.